Key comparisons in HashArrayMap's index lookup go through a project-specific EqualityUtils helper. Other classes do the same null-aware equality through several differently named helpers. HashArrayMap should use one standard null-aware equality routine instead, with lookup behaviour unchanged, so that equality is consistent across classes.

The index lookup in HashArrayMap runs a binary search over hashes. It accepts the found slot when index is negative or when the key at array[index << 1] matches. Otherwise it scans forward while hashes[after] equals hash, then backward, looking for a match among colliding entries. Each comparison calls EqualityUtils.areEqual. That helper is one of several ad hoc equality helpers in the codebase: other classes use Equality.areEqual, Equality.equal and Equality.n. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals.

Here I import Intrinsics and swap the three call sites. The search bounds and the collision scans stay as they are. I still need to confirm that EqualityUtils.areEqual has the same null semantics, because null keys must keep matching in the collision scans. A test should cover a null key, equal keys whose hashes collide and that sit before and after the probed slot, and a missing key that must still return a negative index.